In HttpClient, the `get` method and the private `getGETData` helper name their parameter `mKeyValues`. The `m` prefix is meant for member fields, so the name makes a local argument look like class state. That misleads readers and risks confusion with any real field. Parameters should use plain names, and behaviour must stay exactly the same.

Right now `get(String url, Vector<KeyValue> mKeyValues, HttpListener httpListener)` sets the listener and sets `mType` to `HttpType.HTTP_TYPE_GET`. It then passes the vector on to `getGETData`, which returns an empty string for null or empty input and otherwise joins the entries as key=value pairs separated by "&". Both methods call their parameter `mKeyValues`. Next to real fields like `mType`, that looks like instance state. I'll rename the parameter to `keyValues` in both signatures and at every use inside the bodies: the null check, the size check, the loop bound and the `get(i)` call.

Renaming a parameter does not change any signature that callers depend on, so nothing outside these methods needs to change. The one edge case is shadowing. If the class ever declares a field called `keyValues`, it would be hidden inside these methods, so I should check that. No new test is needed, but an existing one should confirm that null, empty and multi-entry vectors still give the same query string. I'm doing similar naming cleanups elsewhere in the same pass.